The Javadoc on the accessors of LoginRequestStatusType gives the wrong element names. It refers to "maintenanceAllowed" and "provisioningAllowed" with a lowercase first letter. The XML element names are probably capitalized, as "MaintenanceAllowed" and "ProvisioningAllowed". Anyone who reads these comments to find out what to put in or expect in a response message is misled about the exact tag spelling, and XML names are case-sensitive. The comments should name the real elements so the documentation matches the wire format.

The interface declares get, xget, set and xset accessors for two YesNoType-valued elements. Each comment says it gets or sets the "maintenanceAllowed" or "provisioningAllowed" element, with a lowercase first letter. That looks like it was copied from the Java property name, not from the schema element name. The same slip seems to run across many sibling interfaces. ToneType, TrkLocation, KeyName and GatewayLineNum have the same kind of mismatch. The casing also goes the other way in places: some elements are really lowercase, such as "duration" and "all", and one really uses an underscore, "CFL_CFRA". So the fix is not a blanket rule of capitalizing the first letter. Each comment has to follow the actual element name. For this file that means the capitalized forms, which I should confirm against the schema before editing.

I am changing only the quoted names in the comments. The method names, signatures, parameter names and the resolveHandle call stay exactly as they are. So there is no behavioural change and no caller needs updating. I could rename the accessors to match instead, but that would break every user of the interface, and the method names already follow Java conventions correctly. Only the prose is wrong.

There is nothing meaningful to unit-test in a comment-only change. The useful check is a compile, to confirm nothing outside the comments was touched. A serialization test would also help: it can pin down that the document emitted for LoginRequestStatusType really uses the "MaintenanceAllowed" and "ProvisioningAllowed" tags, so the comments and the wire format stay in agreement.